The feedback submit click handler still starts and tracks its job through unclear helper types and calls, so it does not match the search and import screens. These are moving to drake Net's AndroidScope, with failures routed through a catch handler. Feedback should follow the same pattern and keep its existing behaviour.

Right now the click handler checks that the email text is not blank. It reads activity.submitJob as a v7.b_2 and returns early if that job is still active. Otherwise it builds a new job with ba.f_2.j0, passing the activity and a FeedbackSubmitCoroutine. It assigns a FeedbackSubmitCallback into the job's field a and stores the job in submitJob so repeated taps are dropped. The search watcher, the import refresher and the error handlers are all moving to com.drake.net.scope.AndroidScope. So the submitJob field type, the launch call and the error callback here have to move with them, or this handler will no longer line up.

I'll type the field as AndroidScope and launch with ScopeKt.scopeNetLife$default, handing it FeedbackSubmitJob, which now implements the suspend-lambda shape and has the (activity, continuation) constructor. Errors go through catch with FeedbackErrorHandler. That handler already takes an AndroidScope receiver, shows the feedback_failed message and cancels feedbackHelper. I keep the isActive guard as it is, because that is what drops repeated taps. submitJob's declared type in FeedbackActivity probably needs to change to match, and that still needs a look. A test should pin down three things: a second tap while a submission is active does nothing, a failure reaches the error handler, and blank email starts no job.